The invite screen only reads its background colour from the referral settings when it comes without a leading "#". A value like "#3949AB" or a missing or garbled one breaks the screen instead of showing it. Both forms should work, and an unreadable colour should just leave the background transparent.

Right now parseBackgroundColor always puts a "#" in front of the stored string before calling Color.parseColor. A value that already has the hash becomes "##…", and parseColor throws. The method has only a try/finally with no catch. The finally block does set TRANSPARENT, but the exception still escapes to the caller, and the caller probably does not handle it. A missing backGroundColor key fails the same way, with a NullPointerException from toString.

My fix adds the hash only when the string does not already start with "#". I also catch RuntimeException, which covers the parse error, the null and any cast problem. The catch logs the raw value with Log.w, so a bad setting shows up in the log without crashing. I keep the finally block so the view is always given a colour. The Javadoc needs updating to match. A test should pin down that both "3949AB" and "#3949AB" end up as the background of mainView. Ideally it also checks that an invalid value leaves the background transparent and the screen still opens.